When a video is opened with a start and an end time, playback runs past the end time instead of stopping at the clip's end. While dragging the seek bar, the position label also shows a time that does not match the seek bar. The clip should play only from its start time to its end time, then restart from the start like a normal finished video. The label should show the correct clip-relative time while dragging.

The position callback subtracts `startDuration` from the player's absolute `ms` and shows the result as clip-relative progress. Nothing checks `getEndMs()`, so the player plays straight through the end time until the real file finishes. The fix is to check in that callback: if an end time is set and `ms` has reached it, treat it as completion and call `onComplete()`, which probably already restarts from the clip's start. I prefer that to adding a separate end-of-clip path. The `getEndMs() > 0` guard keeps videos with no end time working as before.

While dragging, `progress` is already relative to the clip, since the seek bar runs from 0 and `seekTo` adds `startDuration`. The label wrongly adds `startDuration` as well, so it should show `progress` alone. A test should open a clip such as 1000–3000 ms and check three things: the shown position never goes past the clip length, the end label matches that length, and the position jumps back once playback wraps to the start.